The main activity's binding is typed as FragmentContainerBinding, and the activity_main binding inherits from it. That does not follow the usual data binding arrangement, where each layout has an abstract binding type with its own implementation. MainActivity should refer to the activity_main layout's own binding type, so its binding matches its layout.

Today MainActivity holds its binding as a FragmentContainerBinding. ActivityMainBinding is a concrete class that extends FragmentContainerBinding. It maps the nav_host_fragment view into slot 1 of two binding slots and passes that view to its super constructor. It also accepts a MainViewModel through setViewModel but keeps nothing. The data binder mapper builds ActivityMainBinding directly for the "layout/activity_main_0" tag. The activity therefore depends on a binding type that belongs to a different layout.

I am turning ActivityMainBinding into the abstract base, extending ViewDataBinding, and moving the concrete logic into ActivityMainBindingImpl. The mapper then instantiates ActivityMainBindingImpl. MainActivity only needs its import and field type switched to ActivityMainBinding. The new base does not store the navHostFragment view, so I still need to check anywhere in MainActivity that reaches the nav host through the binding. Probably it uses findViewById or the FragmentManager instead, but I should confirm. A test should inflate activity_main through the mapper and assert the result is an ActivityMainBinding, with no pending bindings after executePendingBindings.